Several activities carry needless `(String)` casts on values that are already typed as strings. Examples are gallery cover URLs taken from `getCover().get(0)` and `arg0.result` from `ResponseInfo<String>` callbacks. The casts clutter the code and raise redundant-cast warnings. They should go in this gallery-preview block and in the matching spots elsewhere, with no change in behaviour.

In the gallery preview, each branch reads the first cover URL of up to three list items with `list.get(i).getCover().get(0)` and casts the result to `String`. It then hands that URL to `mImageLoader.displayImage` and stores it in `mCache` under keys like `iv_mygallery1`. The cast is redundant only if `getCover()` returns a list typed as `List<String>`. I need to confirm that in the model class. If it returns a raw list, dropping the cast would not compile, and the right fix would be to type the list in the model, not to keep casting at call sites. The same idea covers the `onSuccess(ResponseInfo<String> arg0)` handlers in other activities, where `arg0.result` is already a `String`.

I'm doing the cleanup everywhere the pattern appears, not just in this file. The sibling activity with the same three-branch gallery code and the splash and ad screens get the same treatment, so warnings go down across the project. I'm leaving the odd branch conditions (`size() > 0 && size() <= 1` and so on) and the repeated code alone, because restructuring them is outside this task. Nothing at runtime should change. The check is that the project compiles and the gallery still shows and caches the same URLs for one, two or three items.